When a food item's amount is null, the description text in the list item keeps whatever amount text it showed before. Recycled rows can then display a stale count from another item. A null amount should leave the amount text empty, so every row reflects only its own data.

In the bind path of FoodItemBinding, txtCalories gets the food description, and txtDescription shows the amount. A non-null amount above 99 shows the txt_amount_more_than_99 string. Other amounts are formatted through number_food. When amount is null, nothing is written, and the comment says so on purpose. In a recycled list, though, the view still holds the last bound value. So an item with no amount inherits a number that belongs to a different item.

The simplest fix is an else branch that sets txtDescription's text to null, and I'll update the comment to say a null amount clears the text. I could hide the view instead, but changing visibility would affect layout, and the current code never touches it. Clearing the text keeps the behaviour limited to content. The same rebind concern probably applies to txtCalories, but since it always receives foodDescription directly, it likely needs no change. A test should bind an item with an amount and then rebind with null, then assert that txtDescription is empty. It should also check the boundary: 99 gets formatted and 100 gets the fixed string.